The pull-to-refresh layout only half supports the footer. The "pull up to load more" view is never positioned, so it does not appear below the content when the user drags up. Its arrow, tip text and progress indicator are never looked up from the footer layout. A load that is still in progress when the user lets go is not moved to the finished state. Also, returning to the idle state leaves spinners visible or animating from the previous cycle. The footer should show up and reset properly, the same way the header does.

Right now `onLayout` positions the content at `headOffset + footOffset` and never places `footView`, so the footer never lays out under the content even though it is a child. In the one-time init block, only the header's children (arrow, tip text, progress, tip layout) are looked up. `footArrow`, `footTipText` and `footProgress` are probably declared as fields but never assigned, so any footer state handling would hit nulls. I'll look them up from `footView` using the same ids as the header, `iv_pull_tip`, `tv_pull_tip` and `tv_progress`, because the footer probably shares that layout. I'll also lay the footer out directly below the content, from content bottom to content bottom plus `footView.getMeasuredHeight()`, so it scrolls along with the same offsets.

In `setState`, the idle case currently resets only the header tip text and arrow. After a refresh or load, both progress views can stay visible and animating. I'll clear and hide `headProgress` and `footProgress` and show `footArrow` again, so each cycle starts clean. On release, the handler deals with the refresh branch but ignores state 3 (loading). I'll move that to state 4 before `scroller.scrollBack()` so the load settles into its finished state. To check this: the footer should be laid out right under the content. After going back to state 0, both progress views should be invisible with no animation. Releasing while in state 3 should end in state 4.